The train list screen reacts to every location callback. When a later fix comes back without a city, it still overwrites the location text and reloads the list, and it keeps appending to the old page count. The location client also keeps running after the screen closes. Location updates should leave a loaded list alone, each fresh load should start from the first page, and location work should stop when the activity is destroyed.

In the location listener, a result with a city stops the client and the code carries on. A result with an empty city also carries on: it sets mLocationTv from getAddrStr(), sets up the area, and calls getData(). Because page is not reset first, a repeat pass probably fetches the next page on top of what is already loaded. My fix is to return early when the city is empty and adapter is non-null, which means a list is already loaded. I leave the first load unchanged, so the screen still fills in even without a city. I keep the guard narrow and avoid a "first callback only" flag, because adapter already tells me whether data exists.

Before getData() in that path I set page to 0, so a load triggered by location always starts fresh. I also need an onDestroy() that calls stopLocationClient(), then unregisters mMyLocationListener if mLocationClient exists, then calls super. That way no callback reaches a dead activity. A test should check three things: after the list loads, a callback with an empty city leaves the text and the data as they are; a callback with a city reloads from page 0; and after destroy, the listener is no longer registered.